After the spine container is released while an initialisation is still pending, it can never initialise again. The guard that prevents registering the layout listener twice is left set, so later attach or resume calls silently do nothing. Releasing should leave the view able to start a fresh initialisation.

The `initializing` flag is set in `tryInitSpine` and, per its comment, cleared only when `initSpine` runs. Release removes `layoutListener` from the `frameContainer` view tree observer, which stops a pending initialisation from recreating the anim view afterwards. But if release happens between `tryInitSpine` and the layout callback, `initSpine` never runs. The flag then stays true. Probably every later `tryInitSpine` sees it and skips registering the listener, so the view is stuck without an animation.

The fix is to clear `initializing` in release, right after removing the listener. The listener is gone at that point, so the guard no longer protects anything. Clearing it inside the listener callback would not help, because the callback never fires once removed. I'll update the field comment to say the flag also ends at release. A test should release between `tryInitSpine` and the layout pass, attach again, and check that the listener is registered once and `initSpine` eventually runs.